The enum that identifies crash kinds (ANR, JAVA, CUSTOM_JAVA) is named `AdSession`, and collectors keep it in a field called `session`. That suggests an ad session, not a crash category. Rename the type and every use so the code reads as what it is, including the public `HeaderProvider` callback.

Today `CrashInfoCollector` holds a public `AdSession session` field. It uses it as the key into `SdkHolder.listenerRegistry.providers`, passes it to each `HeaderProvider.getHeaders`, and its subclasses hand it to `AppUtils.addUniqueKey`. `CrashReporter` and `CustomJavaReportTask` pass the same value to `CrashCollector.collect`. Nothing about it relates to ads; the values are crash categories with a `tag`. The name misleads anyone adding a provider or a new collector. I'll rename the type to `CrashType` and the field and parameters to `crashType`. This changes no behaviour: the same constants and the same map keys are used.

Because it is a rename of a public enum, a public field, and a public interface method parameter, every reference has to move together. That covers `ListenerRegistry.providers`, the `HeaderProvider` signature, `addUniqueKey`, `CrashCollector.collect`, the constructors in `AnrHeader`, `JavaHeader` and `DeprecatedJavaHeader`, and the comments that say "session". External implementers of `HeaderProvider` will need to recompile. A compile of the whole project, plus an existing report test checking that custom headers are still looked up per type, is enough.